Several things on the auction detail screen go wrong. After leaving and returning, the detail tab keeps showing the old lot text instead of the reloaded one, and the pull-down area may end up with more than one header. In the bidding-number picker, a number picked earlier stays highlighted after another one is picked. Logged out, the bid button should open only the login screen and nothing after it. The follow toast says "followed" before the server has answered. Tests should cover the reload, the picker colour and the logged-out bid.

The details pager gets a new adapter on every successful initData, and the comment above it promises freshly created fragments each time. The adapter is a FragmentPagerAdapter, though. That class looks up existing fragments in the fragment manager by their "android:switcher:" tag before it calls getItem. After a resume, the reload installs a new adapter, but the fragments already attached under those tags are reused. The detail WebView then keeps the old lotDetail. Switching to FragmentStatePagerAdapter keeps the new-adapter-per-load design and makes the comment true. It does not reuse fragments by tag, so getItem runs for the new adapter. I could instead override getItemId or remove the old fragments by hand. That is more code to get the same result.

The test helper page() finds a fragment through that same tag string. Once the state adapter is in place, that lookup probably stops matching, because this adapter does not name its fragments that way. I'll change page() to ask the pager's current adapter through instantiateItem for the given index. That returns the live fragment for that position whichever adapter class is behind it, and it reads from the adapter the test cares about, the one most recently installed.

For the resume test I'll build the activity with an ActivityController while logged in and let it settle. Then I'll change the stored lot's lotDetail to "<p>已更新</p>" in the backend and run pause and resume. The WebView on page 0 should have loaded exactly that data. In the same test I'll count the children of linelayout_rel that contain a head_arrowImageView and expect exactly one. Reloading on resume may add a second pull-down header. I still need to check where the header is added and make sure a reload does not add it again.

For the picker, the existing test only clicks bt2 and confirms. I'll click bt1 first and then bt2, and check that bt1's text colour is back to #333333. That catches a selection whose highlight is never cleared when the user moves to another number. The confirm step and the "报名成功" toast stay as they are. The fix for the colour probably sits in the dialog's click handling and still needs a look.

The bid button, bt_dlcj, when logged out, should start LoginActivity and nothing more. The test reads the next started activity, expects LoginActivity, and then asserts that the following one is null. That catches a handler that opens the login screen but then falls through and starts another screen. The handler needs to return or break right after sending the user to log in.

Two smaller fixes go in the activity alongside these. The follow toast moves into the success branch of addfollow, where code is 0, so a failed request shows only the server's msg. The comment on ll_focus needs rewording to match. The two rule links, tv_bzjgz and tv_wljtgz, now check that entity is not null before calling getData. Until the first initData succeeds, a tap on either link would hit a null entity.